In the bunker floor view, the "finish now" button's click handler is attached every time the crafting section is set up. If that setup runs more than once, one tap fires the handler several times, so crystals could be charged repeatedly. Each tap should act exactly once.

The code around line 254 attaches a new ClickListener to finishNowButton each time it runs. A tap spends crystalCost, which act recomputes every frame while IN_PROGRESS, and moves to PLACE only if the player can afford it. This setup code probably runs more than once over the view's life, perhaps on each state refresh or rebuild. If so, listeners pile up on the same button, and one tap fires all of them. That could charge the cost several times or show the not-enough-crystals UI more than once.

I want to keep the first listener in a field, finishNowListener, and attach it only while that field is null. Removing and re-adding the listener on each pass would also work but causes more churn. I still need to check whether finishNowButton itself is ever recreated. If it is, the guard would leave the new button with no listener. A test should rebuild the section twice, tap once, and assert the cost is spent and the state changes once.